VerticalMotion calls draw-item methods by unclear short names (b_3(), b(...)) that fit neither the named draw-item API used elsewhere in the animation code nor its sibling HorizontalMotion. It should use the descriptively named bounds and vertical-offset calls so motion paths read and build consistently.

Right now VerticalMotion's constructor reads the center y once from frame.getDrawItem().b_3(). apply() and applyParagraph() then push centerY + offset through overloads of b(...) on the draw item and on the shape draw item. HorizontalMotion, ShaderAnimation and SlideEffect are moving to getBoundsCopy(), setOffsetX/setOffsetY and setParagraphOffsetX/setParagraphOffsetY, so the vertical path has to follow or it will fall out of step with the draw-item API. I'm mapping b_3() to getBoundsCopy(), b(int, frame, frame) to setOffsetY, and the paragraph overload to setParagraphOffsetY. I'm not using getBounds() here, the way SlideEffect.stop() does, because the copy matches what HorizontalMotion and ShaderAnimation read.

Nothing in the behaviour changes. The arguments stay the same: the int cast of centerY + offset, the frame passed twice, and paragraphIds != null as the by-paragraph flag. The center is still read only once, at construction. I still need to check that nothing else calls the short names. A test should confirm that a vertical motion moves the frame and each paragraph by the same y offset as before.